Log and message strings across the codebase are built with verbose chains of appends on a `StringBuffer`. This is hard to read and adds clutter to simple one-line messages. The goal is plain, readable string construction, with every message's text staying exactly as it is today.

In the session binding listener, `valueUnbound` logs a line naming `_httpSessionId` when `LogFlags.servlet` is set. `unbindJasperSession` logs the `sessionProxy` being unbound under the same flag. Both build their string by creating a `StringBuffer`, appending a literal and one value, then calling `toString()`. In `valueUnbound` that is three lines of ceremony for a two-piece message. Plain `+` concatenation says the same thing directly, and the compiler produces equivalent building code, so nothing is gained by keeping the buffer. The output text has to stay identical. Concatenating a null `_httpSessionId` or a proxy's `toString()` gives the same "null" or proxy text that `append` would.

The same pattern turns up in other `toString()` methods and in the thrown config exception messages. I'm converting those in the same pass so the style is consistent. For this file, I want to check that the literal prefixes, including their trailing spaces, carry over unchanged. Any test only needs to confirm that the logged and exception messages come out byte-for-byte the same as before.